Our panel, scrim and sheet composables still build their modifier chains on the in-house modifier layer. That layer has its own Modifier3 and Modifier2 types, its own Alignment and its own ComposedModifierFactory. Because of this, these widgets cannot share modifiers with code written against the standard Compose UI types, and we keep up a parallel set of types that only duplicate what Compose already provides. PanelContentLambda and the related content lambdas should accept and produce standard Compose modifiers and alignment. Their behaviour must not change: the same background, clickable, pointer input, centred box and materialization.

Right now PanelContentLambda holds a Modifier3 field and takes one in its constructor. During composition it threads that value through WidgetFactory.applyBackground, ClickableModifiers.clickable and PointerInputs.withPointerKey, and each step yields another Modifier3. It then asks BoxFactory.rememberBox for Alignment.Center from app.ui.modifiers and materializes the chain with ComposedModifierFactory.materialize before starting the node. Every step is typed against the in-house modifier package. That is why these types leak into any caller that builds a PanelContentLambda.

I want to move this file onto androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and ComposedModifierKt. One option is to keep the local types and add adapters at the boundaries. I'd rather not, because that doubles the surface and keeps two modifier hierarchies alive. A straight type swap is simpler: the call structure already matches Compose's model, where each modifier step returns a new modifier and the chain is materialized before the node.

The translations need care because the two APIs aren't spelled the same way. Alignment.Center becomes Alignment.Companion.getCenter(), since from this calling side the Compose alignment constants sit on the companion. materialize becomes ComposedModifierKt.materializeModifier(composer, modifier). In the sibling sheet code, Modifier2.INSTANCE becomes Modifier.Companion, and ComposedModifierFactory.composed becomes composed$default with the inspector-info argument left at its default. The remembered ClickLambda and NoOpPointerHandler.Alternate stay exactly as they are, as does the density conversion of borderWidth.

This can't be done in one file. WidgetFactory.applyBackground, ClickableModifiers.clickable, PointerInputs.withPointerKey and ButtonBuilder.clickable have to accept and return the Compose Modifier too. SemanticsModifiers.drawWithColor, the SemanticsElement and ScrimAlignment chained through then, and BoxFactory.rememberBox need the same, or none of this compiles. I'll move ScrimContentLambda, ExpandingSheet and SheetContentLambda in the same pass, and look for any remaining importers of app.ui.modifiers before deleting it. The constructor signature changes, so every caller that builds a PanelContentLambda needs a look as well.

For tests, I want a composition check that a panel still draws its background with the density-converted border width and stays clickable. It should also confirm that content is centred with propagateMinConstraints true. Another check should show that the remembered click lambda and pointer handler keep the same instance across recompositions, as the existing comment promises. Finally, a chain built from standard Compose modifiers passed by a caller should flow through without any conversion.